The report fragments, operators_commission among them, still cast every findViewById result to its view type by hand, such as (TextView), (RecyclerView) or (EditText). The SDK and support libraries we build against make findViewById generic, so these casts are redundant. They clutter setup code, trigger IDE "redundant cast" warnings, and add noise to reviews. The casts should go across these fragments while behaviour stays exactly the same.

In operators_commission, two places cast findViewById results. The custom snackbar helper looks up the snackbar's text view to hide it, then inflates snackbar_custom and fetches the image and the text views. onCreateView binds recyclerView, fromDateInput, toDateInput and searchLayout from rootView. Every one of these casts is redundant. findViewById here probably infers its return type from the assignment target, which is why the IDE flags them.

The fix is to drop the casts and leave the statements otherwise untouched. I will not swap in view binding or a helper method. The goal is warning cleanup, not restructuring. One cast has to stay: snackbar.getView() is declared to return a plain View, so narrowing it to Snackbar.SnackbarLayout is a real downcast. Removing that one would break compilation. Inference only works because each target is a declared local or field of the concrete view type. Before removing each cast I still need to confirm the field declarations are the specific types and not View.

The same mechanical edit goes into ledger_report_, bTransfer_report, bRcvd_report and the other report fragments, which share the same snackbar helper and onCreateView setup. That keeps them consistent. Runtime behaviour does not change, because the generic method still casts at the call site. A mismatch between a layout and its id would therefore still fail as before. A compile plus a smoke test that opens each report and shows a snackbar is enough to confirm that.